The use-car screen no longer compiles against the request helper. The parameter maps for loading default approvers and submitting the application allow null values, but the helper now wants maps whose values are never null. Both requests must build again and send the same fields.

In UseCarActivity, queryDefault and the submit path each build a hashMapOf<String, Any?> before passing it to HttpRequest's queryDefaultUserList and createAuditApply. The request methods probably take HashMap<String, Any> now. Kotlin generics are invariant, so a map typed Any? is not accepted. The same mismatch appears in the other activities and fragments, which all move to Any. I could add an unchecked cast at each call, or widen the helper back to Any?. Narrowing the maps is cleaner, though. It matches the rest of the codebase, and it makes the compiler reject null values instead of passing them on to the request body.

The catch is that every value put into these maps must now be non-null. groupCode and groupName already go through toString(). I still need to check auditCode and UserInfoUtils.getUserInfo().userCode, and also the remaining fields in createAuditApply, such as the addresses and remark strings. If any of them is nullable it needs a default or an early return. A check should confirm that the module compiles and that both requests still carry the same keys and values as before.